When a flight card's route string changes while the card stays on screen, the displayed route label stays stuck on the first route it ever resolved. The label should follow the current route, so reused or updated cards don't show stale airports.

In FlightCardContent's composable, when the route string str isn't blank, the code resolves a label with the Context from LocalContext. It splits the route on "-", trims each part, and when there are more than two parts keeps only the first and last. The result is stored through rememberedValue and is computed only when that slot equals ComposerDefaults.EMPTY. So it is computed once for the group's lifetime. If the card recomposes with a different str, the cached label from the first route is reused.

The fix is to key the cache on str. I'll call startRestartGroup.changed(str) before reading the remembered value, and recompute when either that reports a change or the slot is empty. Then I'll update the comment to say the label is kept per route. Calling changed() before rememberedValue keeps the slot order stable across compositions. The blank branch probably doesn't need to change. A test should recompose the card with "LHR - JFK" and then a different route and check the label updates. It should also check that recomposing with the same route doesn't recompute.